The scenario result handling in the audio ad-hoc scenario picker is tied to an intermediate click-handler object. It reaches into its owning fragment through cryptic members such as `owner`, `_$_findCachedViewById`, `V()`, `W0(false, false)`, and progress-bar calls `a()` and `b()`. This makes the selection flow hard to read and fragile to maintain. The consumers that react to scenario loading results and errors should work directly against the scenario selection fragment using ordinary, readable Android fragment and view APIs. Behaviour should stay the same: show or hide progress, notify the parent of the chosen scenario id, and close the dialog.

Right now `ScenarioResultConsumer` holds a `ScenarioClickHandler` and does everything through `handler.owner`. It finds the progress bar with `_$_findCachedViewById`, toggles it with `a()` and `b()`, gets the host with `V()`, and closes the dialog with `W0(false, false)`. Those names say nothing about intent. The handler exists only to carry the owner, so I want the consumer to take an `AudioScenarioSelectionFragment` directly. I could keep the handler and just rename its calls, but that wrapper adds nothing.

The new form uses `requireView().findViewById(R.id.progressBar)` with `hide()` and `show()`. The host comes from `getParentFragment()` and the dialog closes with `dismiss()`. The branch structure stays the same. On Success the progress bar is hidden, the parent is told only the scenario id if it implements `ScenarioSelectionListener`, and the dialog is dismissed either way. Error hides the bar, Loading shows it, and other `Resource` subtypes are ignored. I'm reading `V()` as the parent-fragment lookup and `W0(false, false)` as a plain dismiss. That mapping still needs a check against the fragment base class. If `W0` meant allowing state loss, `dismiss()` would behave differently after `onSaveInstanceState`. One edge case is that `requireView()` throws if a result arrives after the view is destroyed. The cached lookup probably returned null instead, so the subscription should be disposed with the view.

`ErrorConsumer` gets the same constructor and progress-bar treatment, and `AdHocAudioConsumer` switches to `requireView().findViewById` too. Every place that builds these consumers must now pass the fragment instead of the click handler. Those call sites still need a look. Tests should pin down that Loading shows and Error hides the progress bar. They should also check that Success notifies a listener parent with the id exactly once and dismisses, and still dismisses when the parent is not a listener.